The participant profile screen's setup code casts `findViewById` results to `View` even though the method already returns `View`. This is noise that trips lint warnings about redundant casts. The wiring of the bottom panel and the three buttons should read cleanly and behave exactly as it does now.

In `ParticipantProfileActivity`'s setup code, after `setContentView`, I assign `bottomPannel`, `emailBCButton`, `saveBCButton` and `editProfileButton` from `findViewById`, each wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts change nothing. They are just clutter that the IDE flags. The fix is to drop those four casts and leave the listener registration as it is. I'm deliberately leaving the `(TextView)` casts, such as for `participantFName`, alone. Those narrow the type. Whether they can go depends on the compile SDK having the generic `findViewById`, and that still needs checking separately.

The same cleanup applies elsewhere. The exhibitor list adapters have `(View)` casts on `inflate` and casts on typed list `get` calls. `ProfileActivity.prepareSubject` builds a string with a verbose `StringBuilder`. There's no behavioural edge case here. A test would only need to confirm the screen still inflates and the three buttons still respond to clicks.